The main screen's code is hard to read and easy to break. Local names like `Fav`, `i`, `intent1`, `f1`, `am` and `customViewLanguage` say little or mislead: the volume popup has nothing to do with language, and in the sleep timer the parts called "min" and "sec" are really hours and minutes. The player actions sent to the radio service are typed out as full string literals in several places, so one typo would quietly stop playback control. I want clearer names and one shared definition of each action, with no change in behaviour.

Today MainActivity starts the radio service with hand-typed action strings: "apps.tantawan.survivor.action.PLAY", TOGGLE_PLAYPAUSE, NEXT, PREVIOUS and STOP. Each one appears at its call site in the play/pause logic, the next/previous handler and the stop path in the dialog. The service must match these exact strings on its side, so a typo in either place compiles fine and then silently does nothing. I will replace the literals with constants on RadioPlayerService: ACTION_PLAY, ACTION_TOGGLE, ACTION_NEXT, ACTION_PREVIOUS and ACTION_STOP. The service then owns the contract. If those constants do not exist yet, I add them there. Either way, I need to check that each value is exactly the old literal, and that the service's own action handling and its notification intents use the same constants. Otherwise the rename changes behaviour.

The rest is naming. `Fav` becomes `fav`, a normal lowercase local. In the drawer handler, `i` and `intent1` become `intent` and `shareIntent`. In loadFrag, `f1` becomes `fragment`. In changeVolume, `am` becomes `audioManager`, and the inflated popup view becomes `popupView`, since calling it "language" was simply wrong. The lambda parameters `dialog1` and `dialog12` become `dialogInterface`. Each of these lambdas has its own scope, so reusing the name is fine. It also cannot clash with the outer `dialog` builder, because I am not reusing that name.

The sleep timer rename needs care. The comment there says a seek bar value of 90 gives "01:30" and 5 gives "00:05". So progress is measured in minutes, `/ 60` gives hours and `% 60` gives minutes. The old names `min` and `sec` describe the wrong units, and that misleads anyone reading how convertToMilliSeconds is fed. I rename them to `hours` and `minutes`. I also drop the redundant parentheses around the division. The zero padding and the "HH:MM" string stay exactly as they are. I am not touching convertToMilliSeconds, but it is worth a look to confirm it reads the string the way the comment describes.

There is one scoping trap. Java switch cases share a single block, so renaming `i` to `intent` in the drawer_feedback case would fail to compile if any other case in the same switch already declares `intent`. I need to check the whole onNavigationItemSelected switch before settling on that name. `shareIntent` is distinctive enough that it should not collide. In loadFrag, the loop variable `i` is separate from these names and stays.

I considered leaving the literals and only pulling them into private constants inside MainActivity. That would still duplicate the strings the service compares against, so the two sides could still drift apart. Defining them once on the service is the better choice. The same clean-up is happening in nearby activities, such as the Appodeal banner constant replacing the bare 64, so this file fits that direction.

Since nothing should change at runtime, the test should pin down equivalence. A small unit test can assert that each RadioPlayerService action constant equals its previous literal value. On a device, I will check play on a new station, toggle on the same station, next, previous, and stop from the dialog. I will also check the favourite star add/remove toggle, the volume popup, share and feedback from the drawer, and that a 90-minute sleep timer still builds "01:30" and fires at the expected time.